In the edit-my-info screen, when the user's saved city or trade is missing from the option lists, a placeholder is built and put into the first slot. Those placeholders are named `citys` and `trades`. These names are misspelled plurals for single objects, and they sit right beside the loop variables `city` and `trade`. This makes the code easy to misread. The locals should get clear names. Behaviour must not change.

When `isIn` is not true, the user has a city, and the city list is non-empty, the code builds a `City` from the `userInfo` fields and puts it at index 0 of `getCityList()`. The trade branch does the same with a `Trade` when `isTradeIn` is not true, setting an empty English name. Each object is held in a local called `citys` or `trades`. The plural form suggests a collection, but each holds one item. Just below, loops declare `city` and `trade` over the same lists, so a reader can mix up the injected entry with the loop item.

I'll rename the locals to `profileCity` and `profileTrade`, which says they come from the user's profile. Renaming the loop variables instead would touch more code and leave the misleading plural names in place. Each variable's scope ends with its if-block, so nothing else in the file refers to these names and no other file changes. The setters, their order, the conditions, and the `set(0, …)` calls all stay as they are, so behaviour is unchanged. No new test is needed. An existing test, if there is one, should still confirm that index 0 holds the profile's city and trade when they are absent from the lists.